The INI/config parsing and writing code looks up brackets and equals signs with raw numeric character codes (91, 93, 61). That is hard to read and easy to get wrong. Readers should be able to see at once which delimiter each lookup searches for, and parsing and writing should behave exactly as they do now.

In IniSection's reader, a trimmed line with no '=' that contains '[' and ']' and has length of at least 3 is treated as a section header. The code finds the bracket positions with indexOf(91) and indexOf(93), and it only takes the name when the closing bracket sits more than one position after the opening one. For lines with '=', indexOf(61) gives the split point, and a value below 1 ends reading. The numbers are the code points of '[', ']' and '='. Swapping in char literals changes no behaviour, because String.indexOf(int) accepts a char the same way. I prefer this over named constants: the literals match the contains("[") and contains("=") checks right beside them.

ConfigSection, IniLine and ConfigLine contain the same numeric lookups, so they get the same treatment. Behaviour is unchanged, so existing tests should pass. A small test still helps: it should cover a section header like "[ ab ]", "[]" staying a plain line, a line starting with '=', and a key=value rewrite.